The image loader helper exposes a single overloaded `loadImage` name for two different behaviours: a plain load and a load that shows a placeholder first. Because they share a name, it is easy to pick the wrong one, and the intent is unclear at the call site. Calls should make it obvious whether a placeholder is used. Every caller across the app should be moved over without any visible change.

Today every caller goes through `ImageLoader2.loadImage`. In this dialog it is called with just a context, a view and a URL: for `type_img` with `selectTypeInfo?.bgUrl` or `roomTypeInfo.bgUrl`, and for `custom_img` with `getRoomInfo()?.sCoverUrl`. The same name is also used in the cover-update path, which passes `Uri.fromFile(File(_roomInfoDialogBgUpdate.path))` plus further arguments that probably include a placeholder. Elsewhere, avatar, banner and seat views pass a drawable or color resource as the fourth argument. So one name stands for two behaviours, and you can only tell them apart by counting arguments. That is easy to misread and makes it hard to search for the call sites that rely on a placeholder.

I'm splitting the helper into `load` for plain loads and `loadWithPlaceholder` for loads with a placeholder. Each call site moves to whichever matches its current argument list, so behaviour stays the same. The three-argument calls in this dialog become `load`, and the URI-based cover reload becomes `loadWithPlaceholder`. I'll still check that the overload taking a `Uri` exists under the new name. I'm not keeping `loadImage` as a deprecated alias, because a leftover alias would let the ambiguity come back. Every Java and Kotlin caller has to change together, including the activities, fragments, view holders and banners, and the build should fail on any I miss. A test should confirm that each new method forwards its placeholder, or omits it, exactly as the old overload did. That includes nullable URLs such as `selectTypeInfo?.bgUrl`.